The Group field on the profile card binding is named `group`. That name is vague and does not match the names used elsewhere for this view, where the other bindings are being renamed to match how screens refer to their views. Code that refers to the owner group should be able to use the binding field under a name that says what the group is for.

ProfileCardBinding is an abstract data-binding base class. Its protected constructor takes each view and stores it in a public final field of the same name. It does this for actionButton, a Group called group, photoView, and the layout and text views. The name `group` says nothing about what the Group controls. Sibling bindings are getting purpose-specific names in the same pass, such as ivAvatar, stickerImage and signText, so I am renaming this field to groupOwner.

I am renaming both the field and the constructor parameter, and keeping the assignment in step so the two stay paired. I am also keeping the parameter position, so callers that pass views in order do not break. The type, the annotations and every other field stay as they are. Anything that reads `binding.group` now breaks at compile time, which is the point. I still need to check the concrete subclass that calls this constructor and every screen that touches the field. A compile-only check plus one test that the Group passed in comes back from groupOwner is enough.